In the seller lead detail page, an Indonesian lead's number field with both a prefix and a suffix needs a regression check. For example, a mileage of 15000 with prefix "~" and suffix "km" must read "~15rb km", with the suffix appearing exactly once. Nothing guards this case today.

Only a test is being added, for job 109. The other SellerJobsTest cases already sign in through helpers such as signIn, lead and texts, and open pages through ARouter. The new case signs in with an Indonesian number. It appends a data row to lead 6001's detail, typed "text" with text_type "int", prefix "~", suffix "km" and value "15000". It then opens SELLER_DETAIL_PAGE with id 6001 and leadId L6001.

The assertion is the important part. It waits for "~15rb km\n" in the decor view's text. Ending the match on a newline pins the suffix to appear once: a doubled "km km" would not match at that position. The expected string also fixes the Indonesian short form "15rb" for the value, the prefix with no space before the number, and a space before the suffix. I use s.until rather than a single check because the detail loads asynchronously.